Nearly every UI test begins by starting the app and then waiting for the project to load before doing anything. The label it waits for, the timeout, and whether a timeout fails the test differ from test to test. Opening the app to its loaded main screen should be one shared, consistent step.

In SipEngineTest the test sets the wall-pad target and grants RECORD_AUDIO. It then calls AppHarness.start() and waits up to 20000 ms for "Rooms". It does not assert the result of that wait. If the project never loads, the test goes on and fails later in AppHarness.menu("Installer Settings"), where the real cause is hidden. Other tests follow the same pattern but differ. Some wait on "Lights", "Alarm" or "Sensors". NavigationTest allows 30000 ms. Some wrap the wait in assertTrue and others don't.

I want one harness call that starts the app and returns only once the project is loaded, so a timeout fails right there. I'll add AppHarness.open() and switch the tests to it. I still need to check which label and timeout open() should rely on, since the tests disagree, and that each test's own setup still runs before it. In SipEngineTest that setup is the DEVICE_TARGET assignment and the permission grant. The tests themselves will confirm it works by passing unchanged.